Launching the ringtone picker for a person makes the coroutine read a constant from RingtonesActivity only to force that class's static initialization. It has no effect on the ringtone flow and couples the settings fragment code to the activity. It should go, with behaviour unchanged.

Today RingtonePersonCoroutine checks fragment.checkVip(). If that passes, it reads the person from imNotificationMuteLazy. It then evaluates RingtonesActivity.DEFAULT_VALUE and discards the result; the comment says this is done so the activity's statics get initialized. After that it reads the ringtone string from imRingtoneLazy and calls ShareConstants.startRingtones, with arguments picked from the label: 0 gives 1 and 1, anything else gives 0 and 2. The bare field access is the only reason the file imports RingtonesActivity.

I will drop that statement and the import and leave the VIP gate, the lazy reads and the label mapping as they are. Before that, I still need to confirm that nothing in startRingtones or its callers relies on RingtonesActivity's statics being initialized ahead of the launch. If the constant is a compile-time inline, the access never triggered initialization anyway. A test should check that both label cases still pass the same argument pairs and that nothing starts when checkVip fails.